Two FrameState fields have misleading names. supportedRates actually holds the visualizer chosen in the picker, and isEnabled actually says whether the custom source decides the visualizer. The code that reads or writes them is hard to follow and easy to get wrong. Give them names, and comments, that match what they do.

In BackgroundWork, when a boolean setting changes, the code reads frameState.isEnabled. If it is moving from true to false, it snapshots registry.snapshot() into frameState.supportedRates, then stores the new value. Its comment says "supported rates are snapshotted," which is wrong. The value is a visualizer from the registry, and the flag decides whether the registry's current visualizer is used instead of the picked one. I am renaming the fields to selected and usesCustom, documenting them in FrameState, and rewriting this comment. The new comment says that only on the switch from the custom source to none does the custom source's current visualizer become the selected one. It also keeps the warning that the snapshot must happen before usesCustom is overwritten.

Every reader has to move to the new names. The gallery lambda's indexOf lookup also refers to a customSource.current() that probably does not exist. It should use registry.getCurrent(), like the constructor. Behaviour should stay the same. A test should pin down three things. A true-to-false change copies the registry snapshot into selected. A false-to-true change, or no change at all, leaves selected untouched. The flag is updated in every case.